The fragments and Koin-backed factories get their view models and dependencies through opaque short-named classes such as b_2.a() and n.a.b.e.a. No one can tell what they mean, and they are hard to maintain. These should use Koin's real, readable parameter and resolution API, with unchanged behaviour.

RecentFragment builds its memesViewModel$delegate lazily through RecentViewModelInit. The last argument comes from b_2.a(), imported from n.a.b.e. From its uses elsewhere, that value is a Function0 yielding the parameter list type n.a.b.e.a. Its role is probably to supply an empty parameter definition, but the name says nothing. The same call appears in TrendingFragment, RandomFragment, FavoritesFragment, SplashActivity and GridRulesTest. The DAO, repository and view-model factories also reach the registry through module.c().b().n(new d_2(...)).

I am swapping these for Koin's named API: ParameterListKt.emptyParameterDefinition(), ParameterList, ModuleDefinition, getKoinContext().getInstanceRegistry().resolve and InstanceRequest. I am not introducing a local helper, because a wrapper would just add another opaque layer. In RecentFragment only the import and the one argument change. Everything else, including loadedPages and layoutId, stays as it is.

This has to happen in every caller together, or mixed types will not compile. GridRulesTest should keep resolving a MemesViewModel through RecentViewModelInit with the new empty definition. That pins down the fact that resolution still works.